The read-checking operations ReadReadChecking and ReadReadCheckingForUpdate succeed silently when the row they check has been deleted. Callers can't tell that the entity is gone. Both operations should fail with a no-such-entity error when the row is missing, so callers can react to it.

Right now ReadReadChecking binds its parameters, calls executeQuery with ReadReadQuery_0 and throws the result away. The comment says only an SQLException matters to the caller. A missing row yields an empty result set rather than an SQLException, so the check passes even when the row has been deleted. ReadReadCheckingForUpdate has the same gap with ReadReadForUpdateQuery_0; the only difference is that it also takes a FOR UPDATE lock.

In both methods I'll keep the ResultSet and call next() once. If next() returns false, I throw createResourceException wrapping a new NoSuchEntityException, built with this.getClass(). That matches how a failure reaches callers as a resource exception. The column values are not needed, and a single next() tells me whether a row exists. The comments in both methods need rewriting, so the one in ReadReadChecking no longer says the result is ignored. I should probably also check whether the result set gets closed. Tests should cover both methods: a missing row raises NoSuchEntityException, and an existing row still returns normally.